In CBRunner, the operating-system checks that decide whether to use an InterruptClosure and track active callbacks pass a bare literal 1 to QTSession.isCurrentOS. Readers cannot tell which OS is meant, and the two checks could drift apart. The checks should say plainly which OS they target, with no change in behaviour.

CBRunner calls QTSession.isCurrentOS(1) in two places. One is where it builds an InterruptClosure (960, this) and increments activeCallbacks. The other is the teardown that decrements that count and clamps it at zero. The comment only says "OS kind 1", so the number means nothing to a reader, and both sites have to stay in sync by hand. I want to use the named constant QTSession.kMacOS, which already exists. I am not adding a local constant or helper, because the meaning belongs to QTSession. I am also not changing isCurrentOS to take an enum, because that would touch other callers.

I still need to confirm that QTSession.kMacOS really equals 1. If it does not, the branch would flip and activeCallbacks would be miscounted. The two sites must keep using the same value so the increment and decrement stay paired. The "OS kind 1" comment should probably be reworded too. A test only needs to pin down that behaviour is unchanged: on the Mac path each callback adds one to activeCallbacks and removes one, clamped at zero.